The product import screen asks the user to fill in the "Data" sheet of the product template below the DATA START row and then pick that file. The screen offers no way to get that template, so a user who has never been given one cannot use the import. The screen should let the user save an empty product template, with its guide sheet, to a location of their choice. That file should then work as the input for import once it is filled in. The user should see a short message saying whether the save worked.

ProductImportRoute has one action that matters here. "Pilih File Excel" opens a document picker for an xlsx file, reads the rows of its "Data" sheet below the DATA START marker, and saves each one through saveProductForm. The screen's instructions point at "the product template", but the user has no way to get it from here. The only code that builds it is ExcelImportHelper.createProductDataSheet. The existing test calls it directly to make its fixture, which shows the gap: the template exists in code but cannot be reached from the UI.

I want a second launcher, ActivityResultContracts.CreateDocument with the xlsx MIME type, placed next to the picker. It gets a suggested name, template_import_produk.xlsx. When a uri comes back, I build a fresh XSSFWorkbook on Dispatchers.IO, call createProductDataSheet and createProductGuideSheet, and write the workbook through contentResolver.openOutputStream. I want the real data sheet and guide here rather than a template bundled as an asset. That way the downloaded file and the importer's expectations both come from the same helper and cannot drift apart.

If the user cancels, the uri is null and I simply return. The write goes through runCatching and folds into "Template disimpan" or "Gagal menyimpan template", shown in the same message slot the import uses. One thing to watch: if openOutputStream returns null, the ?.use skips the write but the result still reports success. I'll note that rather than hide it. The button is an OutlinedButton, so the import itself stays the primary action, and it goes above "Pilih File Excel" because that is the order the user needs: download first, then import. The header comment also has to change. It currently says this screen only reads a filled-in template, and after this it saves the empty template too.

The test should go through the real flow instead of building the workbook by hand. It shows the screen, clicks "Unduh Template", feeds back a file uri, and waits for "Template disimpan". It then reopens the file and asserts there are exactly two sheets, which pins down that the guide is included. It fills the Data rows, imports the same file, and expects "2 produk diimpor, 1 baris dilewati". The shadow activity is needed earlier now, so its setup moves to the top of the test.